In the popular members list, when loading a later page fails, the "loading" placeholder row stays stuck at the bottom of the list and the page counter stays on the page that failed. The failed row should go away and paging should return to a consistent state, so the list does not look broken.

Right now the Failure branch in PopularMemberFragment only hides the progress bar and shows a snackbar: a network error gets the no-connection message, and anything else goes through the else path. When a load-more request is running, a row with loader == "loading" probably sits at the end of arrayList and page has already been incremented. A failure leaves both in place. The spinner row never goes away, and the counter points past the last page that actually loaded.

On failure, I want to check whether the last item is that loader row. If it is, I remove it, decrement page, and call notifyItemRemoved on the old last index, which is arrayList.size once the removal is done. The isNotEmpty guard covers a failure on the first load, when there is no loader row and page should stay as it is. I will not retry automatically, so a page that keeps failing is not requested again and again. ChatFragment, OnlineMemberFragment, InviteFriendsActivity and ChatConversationActivity need the same handling. A test should fail page two and then check that the list size, the page value and that no loader row remains.